On the edit-profile screen, taking an avatar photo misbehaves in two ways. Cancelling the camera still opens the crop screen on a photo that was never taken. If the screen is rebuilt while the camera is open, the path to the photo is lost, so returning from the camera breaks. A cancelled capture should crop nothing, and a real photo should be cropped even after the screen is rebuilt.

Today, onActivityResult in MyInfoModificationActivity handles TAKEPHOTO by calling startPhotoZoom on headIconPath with no look at resultCode. A cancelled camera therefore launches a crop on a file that may not exist. headIconPath is also only a field. The camera can outlive the activity, and when the activity comes back after being recreated the field is null, so new File(headIconPath) fails. The fix is to crop only when resultCode is RESULT_OK. I also need to keep headIconPath across recreation: write it out in onSaveInstanceState and read it back at the top of OnActCreate, before anything uses it. Saved instance state is the natural place for one string that only matters for this pending capture, so I prefer it to preferences or a fixed file name. StoreSettingLogoActivity has the same TAKEPHOTO code, so it gets the same two changes.

For tests, in AccountTest I open the camera from the avatar dialog and deliver RESULT_CANCELED, then check that no crop intent follows. Next I recreate the activity, deliver RESULT_OK, and check that the crop's data equals the camera's EXTRA_OUTPUT. StoreTest gets a cancel step before its existing OK path, asserting that nothing starts.